The theme grid adapters store the value handed to UrlConfig.getPreviewUrl under the names cellSize and devicePixel, and describe it as picking a preview size. The value actually identifies which preview folder to use. The misleading names invite misuse, so they should state what the value means.

Today ThemeGridAdapter takes an int constructor argument called devicePixel and keeps it in a protected field cellSize. The comment there says subclasses use it to pick the preview size. ThemeItemAdapter and IconPackAdapter pass the same argument through and append objItem.cin to UrlConfig.getPreviewUrl(this.cellSize) when cin does not start with "http:". The value really selects a preview folder, so the names point readers the wrong way. It is a pure rename. I am calling it postId in the field, the constructor parameters and the comments, and leaving the type and the call flow alone. Any other reasoning would change how URLs are built, which is not the aim.

The field is protected and is set before initLoader runs in the constructor. The rename therefore has to reach every subclass that reads it. ThemeItemAdapter and IconPackAdapter clearly do, and I still need to search for other subclasses or callers that read cellSize. A test should confirm that preview URLs for non-"http:" cin values are the same as before for a given constructor argument.